In the team info screen's avatar upload, the Base64-encoded image string is called `words` both where the cropped image is encoded and as the upload method's parameter. The name is misleading. It should say plainly that it holds the encoded image, so the upload path is easier to read.

After cropping, the code turns the output into a bitmap and compresses it as JPEG at quality 100 into a byte stream. It Base64-encodes those bytes into a local called `words` and passes that to `uploadAvatar(String words)`. That method puts the value under the "avatar" key of a JSONObject alongside `teamId`, then calls `VeteranModel.getInstance().teamAvatar`. Nothing is wrong with the behaviour. The name `words` just hides that the value is an encoded image payload, which anyone tracing the request has to work out.

I'm renaming both the local and the parameter to `imageBase64`. The JSON key stays "avatar", the encoding call stays the same, and the request shape is unchanged, so the server sees nothing different. `uploadAvatar` is private, so only the call site in the crop-result handler needs updating. It's worth a quick search for any other use of the old name in this class. No new test is needed. An existing upload check only has to confirm the "avatar" field still carries the same encoded string.